In the share-callback activity that opens a news item from a WeChat app-extend message, the handler method's three local variables use unclear names: a puzzling "ori_" prefix and a mix of snake_case and camelCase. It is hard to tell what each one holds, and the style clashes with the rest of the method. Please give them plain, descriptive camelCase names that say what they hold: the click-utils helper, the article item and the catalog item. Behaviour must not change at all, including which classes are looked up, the fallbacks and the arguments passed on.

Right now the method reads the WXAppExtendObject from the incoming message and logs its description, extInfo and filePath. It then resolves three things by reflection, each time trying the com.sobey package first and the com.fenralia.app package second. The first is a Reflect wrapper around NewsItemClickUtils. The other two are fresh instances of ArticleItem and CatalogItem. These live in locals called ori_NewsItemClickUtils, ori_article and ori_catalog. Next it parses extInfo as JSON and fills the article through setters such as setId and setType. Last it calls OpenItemNewsHandle, first with an extra intent argument and, if that throws, again without it.

The problem is only readability. The "ori_" prefix is unclear and says nothing about what the variables hold. The names also mix snake_case with the camelCase used by every other local nearby, such as json, type and extraIntent. A reader has to trace each variable back to its loadClass or Reflect.on call to work out what it is.

I'll rename them to newsItemClickUtils, articleItem and catalogItem. These names follow the class each one resolves to, so the declaration and the try/catch blocks read naturally. I considered dropping the separate holders and passing Reflect wrappers around instead. That would change what reaches OpenItemNewsHandle, which currently gets the raw article and catalog objects, not wrappers. So I'll keep the structure exactly as it is and only change identifiers. The name articleItem also keeps clear of the existing local `article`, the Reflect wrapper built from it. I deliberately avoid reusing "article" for the raw object so the two stay distinct.

The class-name strings passed to Reflect.on and loadClass stay unchanged, and so do the method names "OpenItemNewsHandle", "setId" and "setType". Renaming a local must not touch any reflective lookup. The JSON keys, their default values and the type default of -1 also stay as they are. The order of the lookups, their fallbacks and the printStackTrace calls all remain the same.

Every reference inside the method has to move together. That means the declarations and all three try/catch chains, including their null assignments in the inner catches. It also covers the Reflect.on call that wraps the article and both OpenItemNewsHandle calls, which each pass the article and catalog. The setter block between the JSON parsing and the final call needs a careful look too, in case it refers to any of the old names. These are all locals in one method, so nothing outside it is affected. Any use I miss will show up as a compile error, not as a silent behaviour change.

Since nothing about behaviour changes, a clean compile is the main check. If there is a test around this activity, it should pin down that a message whose extInfo is valid JSON still leads to OpenItemNewsHandle being invoked with the same type, article instance and catalog instance as before. It should also check that the call without the extra intent is still tried when the first call throws. Malformed extInfo should still produce a type of -1 on that call.